The view extension helpers (setGone, setVisible, setDefaultThrottledClickListener, setAccessibilityImportant and similar) are imported from several different packages across feature modules. This makes call sites inconsistent and moving helpers risky. Every caller, including this transaction detail card holder, should use one canonical package.

This card view holder, which acts as a Toggleable whose enabled state is the blur state, takes setAccessibilityImportant, setDefaultThrottledClickListener, setGone and setVisible from viewext. Other modules take the same helpers from views, extensions or viewutils. Those look like parallel homes for the same functions, and that is probably why the code base has drifted. The helpers are being consolidated into app.common.view. Any file still importing from an old package will stop compiling once those packages go away, so this holder has to move as well. Its toAnnotatedString import also moves, from annotated to accessibility. I still need to check that the new package exposes an extension with the same signature.

The only change here is the import paths. Call sites stay the same because the function names are unchanged. The other modules are switching in the same sweep, and some of them also consolidate ComponentProvider under component and findViewOnHolder under views.binding. There is no new behaviour to pin down, so the real check is that the module compiles. An existing test or screenshot of the card should show that the visibility, throttled clicks and accessibility flags still behave the same. That confirms the relocated helpers are the same implementations and not divergent copies.